The access$super dispatchers in several classes box their boolean and int results in an uneven way. In MainActivity$1, some cases compute the result, put it in a named local inside its own braced case block, and then box it. Other cases box inline. The hashCode and equals cases in BuildConfig and SplashActivity$1 do the same. This makes the switch statements harder to scan and keeps stray scoped locals around. I want every boxing case to have the same flat, inline form. Dispatch targets, casts and returned values must stay exactly as they are now.

Today the switch in MainActivity$1's dispatcher handles most cases the same way: it calls the matching super$ method with the cast arguments and then sets result to null, or to the returned object. Four cases are different. Those are shouldOverrideUrlLoading, shouldOverrideKeyEvent, hashCode and equals, under case labels -968324284, 367882204, 1403628309 and 1814730534. Each one opens a braced block, declares a local named after the method, and then wraps that local in new Boolean or new Integer. The braces exist only to scope those locals. Nothing else reads them, so the extra block and variable add nothing.

My plan is to drop the braces and the locals and pass each super$ call straight into the boxing constructor. The call, its casts and the constructor stay the same. That gives every case the same shape as its neighbours. I could also have switched to Boolean.valueOf or Integer.valueOf, or relied on autoboxing. But the existing comment explains that results are boxed because access$super returns Object, and I would rather not change the boxing behaviour in a cleanup. I am keeping the explicit constructors and the comment. The hashCode and equals cases in BuildConfig and SplashActivity$1 have the same form, so I am flattening them too for consistency.

Removing the braces is safe only if no two cases end up declaring the same name in the shared switch scope. Since no locals remain, that risk goes away. Evaluation order does not change, because the argument casts still run before the super$ call, as before. A test should call access$super with each of the four hashes and check that the returned Boolean or Integer matches a direct call to the superclass method. For example, equals on the same instance should give TRUE, and hashCode should give the identity hash.